When a user taps the button to save the course share card to the photo album and the card image fails to capture or save, nothing happens. There is no message, and the share is left without an image. The user should get a clear "分享图片生成失败" notice in that case. Showing the share card dialog can also crash if the activity's state has already been saved, and that should be fixed too.

Right now onShareClick captures shareLayout on the IO scheduler and hands the bitmap to an Observer. onNext stores the result of BitmapUtil.saveBitmap in shareTitle, and onError does nothing. The existing comment says as much: a failure just leaves shareTitle unset. That gives two silent paths. One is the capture or stream erroring. The other is saveBitmap returning an empty value, probably because the write failed. I'll cover both. I'll check shareTitle with TextUtils.isEmpty after the save, and I'll fill in onError. Both show the same ToastUtils2 message, so the user sees one consistent failure text. I'm keeping the change inside the observer rather than changing saveBitmap's contract, which stays unchanged. I'll also update the comment.

There's one gap. When shareLayout is null, bmp is null but it still goes to onNext as a non-null Kotlin Bitmap parameter. That probably throws, and it is worth confirming whether that lands in onError. Separately, the dialog is added with transaction.commit(). If it runs after onSaveInstanceState it throws IllegalStateException, so I'll switch to commitAllowingStateLoss. Tests should check that the toast appears on an empty save path and on an error, and that no toast appears on success.